The search results screen is the odd one out: it builds on an unclear base class named b.l.a.i and reads its arguments through a raw field. It should be a standard AndroidX fragment like the other screens, so it fits the same fragment machinery.

Right now SearchResultFragment extends b.l.a.i, and onCreateView reads the query bundle straight from this.mArguments. If the bundle is non-null it pulls "searchText" and starts the search; if it is null, no search starts and the list stays unbound. SearchFragment and VideoDetailFragment extend androidx.fragment.app.Fragment, VideoDetailFragment calls getArguments(), and the results adapter works with FragmentActivity and FragmentTransaction. So this fragment should probably share that base so the activity can host it the same way.

The smallest fix is to import androidx.fragment.app.Fragment, extend it, and swap the field read for getArguments(). I keep the null check rather than dereferencing the bundle directly, because a missing bundle should still leave the list unbound. I still need to check that nothing else references b.l.a.i or mArguments. A test should pin down two things: that "searchText" passed via setArguments triggers the search, and that a fragment without arguments leaves the list unbound.